On a station's detail screen the tide pane can end up showing the wrong tide. If a user opens one station and quickly switches to another before the first station's tide has arrived, the first answer can land last and overwrite the tide of the station now on screen. The same happens with dates: picking one day and then another before the first day's tide has loaded can leave the earlier day's tide showing. Whatever the user asked for last should be what the pane shows once loading finishes, no matter in which order the answers come back.

In DetailViewModel, both `load(station)` and `selectDate(n)` start a tide fetch and write the result into `tideData`, and they clear `isLoading` when it completes. Nothing seems to tie a result to the request that is still current, so each fetch that finishes writes its answer. When two requests overlap and the earlier one is slower, its answer lands last and wins. The pane then shows a station or a day the user has already left, and it may look settled because `isLoading` is false.

I see two fixes. One is to keep the running tide job and cancel it when a new station or date comes in. The other is to check, when an answer arrives, that the station and date it was asked for are still the current ones, and drop it if not. Cancelling alone is fragile if the repository or the network call catches exceptions and still returns a value, so I'd probably do both, or at least the check. The check must also cover `isLoading`: a stale answer should neither write `tideData` nor clear the spinner while the newer request is still running. I'll look over the other places that fetch tides, such as a refresh, to make sure they go through the same path.

For the test I build a DetailViewModel through its generated factory. Its TideApi delegates to the test graph's API but holds back answers for a given latitude or date by 1500 ms. I call `load(s1); load(s2)` back to back on the UI thread with s1 slowed, then `selectDate(1); selectDate(2)` with day 1 slowed. Each time the model must reach the later request's tide with `isLoading` false. It must also still show that tide after a further 2000 ms, which is longer than the delay, so the late answer has had time to arrive and must not replace it.